The map-drawing code in the teacher sport screen uses numbered local names such as gdlat2, latLng3, option3, gdlon4 and latLng5. The numbers carry no meaning, and in the start/end flag method one marker option is reused under a name that hides its role. This makes it hard to tell which coordinate is the must-pass point, the start flag, the end flag or a track point, and it makes mistakes easy when the code is edited. The locals should have names that say what they hold. Nothing drawn on the map and no camera movement should change.

Three places in this fragment parse "lat,lon" strings into LatLng values and use them. The first picks a random entry from list as the must-pass point and adds a marker with img_point_must_normal. The second is putstartandend, which parses startPoint and endPoint, adds a start marker and an end marker, and animates the camera to the end point at mCurrentZoom. The third walks list, adds each point to latLngList and sums latitudes and longitudes for a center. All three use numbered locals: gdlat2/gdlon2/latLng2/option2, then the 3 and 4 series, then the 5 series. The numbering looks like a running counter across the file, not anything a reader can use.

The real problem is readability. In putstartandend, option3 is built for the start flag and then reused for the end flag by calling position and icon again before a second addMarker. Under the name option3 that reuse is easy to miss, and a reader could take latLng3 and latLng4 for unrelated points. The camera call near the end takes latLng4, and a name that says "end" would let the comment above it, which says it centers on the end flag, be checked at a glance.

My plan is a pure rename in each scope. For the must-pass point: mustLat, mustLon, mustLatLng and mustOption. For the flags: startLat, startLon, startLatLng, endLat, endLon and endLatLng. I name the shared option flagOption, because it really does serve both flags. I could split it into two MarkerOptions objects with start and end names, but that changes how many objects are built and how the calls are ordered. I want this pass to change names and nothing else. Inside the loop the number has no purpose, so the names become gdlat, gdlon and latLng. They are scoped to the loop body, so they can't clash with the other methods. I still need to check that the enclosing method has no outer local with those names, because Java rejects a local that shadows another local.

No names leave their methods, so nothing elsewhere should need to change. I will still search the file for any leftover use of the old names; a missed one would fail to compile, not silently misbehave. Other oddities stay as they are in this pass, including the unused Random in putstartandend and how the center average handles repeated points or an empty list. They are separate issues, and mixing fixes into a rename makes both harder to review.

One subtle point is the order of calls on flagOption. The start marker must be added before position and icon are changed for the end flag, exactly as the code does now. I will keep every statement in its current order and change only identifiers. Each parse still reads index 0 as latitude and index 1 as longitude, and I'll check that I haven't swapped startLat and startLon, or endLat and endLon, while typing the new names.

Since behavior must stay the same, a test should pin down what reaches aMap. That means one marker at the chosen must-pass point with the must-normal icon, a start marker at startPoint with img_point_start, and an end marker at endPoint with img_point_end. The camera should animate to the end point at mCurrentZoom. latLngList should hold every parsed point in order, and the summed center values should be unchanged. Running such a check with the old names and then the new ones should give identical calls.